The quit-reporting methods in TopMarkFragment are full of needless indirection. Several of them copy the landingPageDetails field into a local pageDetails before using it, and one also stores isNeedShowEasilyTask() in a throwaway boolean. These copies add noise and make four nearly identical methods harder to read and compare. The methods should read the field and call the helper directly. Every reported event name, advert details object and parameter map must stay exactly as it is, so analytics output does not change. Nearby files get the same kind of tidy-up.

Right now reportQuitClickEvent and the three quit-dialog reporters (exit click, continue click, page view) each assign landingPageDetails to a local pageDetails in at least one branch. Every later read goes through that local. In the non-material branch of reportQuitClickEvent, the result of isNeedShowEasilyTask() is also held in needShowEasilyTask and then passed to getReportExtraParams. None of these locals is reused in any way that matters, and none guards against anything. They only restate the field under a second name, which makes the methods look busier than they are.

I plan to remove those aliases and refer to landingPageDetails directly. The material branch will build finalParams from landingPageDetails.getMaterialConfig().getId() plus closeSurplusMillis, and report landingPageDetails.getAdvertDetails(). The non-material branch will pass isNeedShowEasilyTask() straight into getReportExtraParams. The dialog reporters keep getReportExtraParams(hasEasilyTask) as it is. I'm keeping the rest of each method's shape: the isFromMaterial split, the event name strings, the singletonMap and HashMap for extra params, and the reportLandingMaterial calls in the material branches. A bigger merge of the four methods into one helper is tempting, but it would change more than this cleanup needs.

The one semantic point to check is whether going from a local snapshot to a field read could differ. In each method the field is read a small number of times in a row with nothing in between that could reassign it, so the behaviour should be the same. A null landingPageDetails still throws at the same call as before. isNeedShowEasilyTask() is still called exactly once, in the same branch and the same order, so any side effects it might have stay the same.

The other files get the same treatment. That means redundant local aliases in LandingLayoutHelper, DelayedVisibleRunnable and LiveAppPage, an unneeded cast in BoolResultCallback and ReadPaperTopMarkFragment, and a fully qualified NotificationManager in ToastNotifyRunnable. That last one probably relies on an existing import of android.app.NotificationManager in that file, which still needs a look. In LiveAppPage, the AdvertDistributeDetails import becomes unused and can go. A test should capture the ReportUtils calls for each quit event in both the material and non-material paths, and assert the same event names, advert details and parameter maps as before. That includes materialId and closeSurplusMillis in the material quit click.